In the payment screen setup, the local variables that build the transaction reference have misleading names. The epoch-seconds string is called RANDOMNUMBER and the random digits are called dom. Readers mistake one for the other. Rename them to describe what they hold, with no change to the value produced or to the log output.

Right now the activity builds RandomValue by joining two strings. One is the decimal text of a bounded random long, held in dom. The other is the current time in seconds since the epoch, held in RANDOMNUMBER. The comment above RANDOMNUMBER already says it is seconds since the epoch, so the name contradicts what it holds. The name dom says nothing about its contents. Anyone reading the concatenation can easily think the order or the meaning of the two parts is the other way round.

I'll rename them to epochSeconds and randomText. Both are method locals, so the rename stays inside this method. I'll update both Log.e calls and the RandomValue assignment to use the new names. I'm keeping the log tags "random" and "domm" as they are, so the log output does not change for anyone filtering on those tags. I'm also not touching the random-number arithmetic or the concatenation order. The RandomValue format must stay the same, because other code probably parses or sends it. There is no behaviour change to test. The check is that the code compiles and RandomValue is still the random digits followed by the epoch seconds.